The home screen and the account and network code import their reactive stream type and logger under unclear package and class names, such as fn.ab_2 and app.log.Logger. This makes the request chains hard to read and review. They should use readable names, with behaviour unchanged.

In HomeFragment, the refresh chain saves resp.data.size() as property.amount, stores the property through PropertyManager, and then wraps the reply with ab_2.b(resp) before the ResponseTransformers.ioMainScheduler() step. Judging by how TokenProxyHandler, AccountApi and ApiService use ab_2 as the stream type, ab_2 is the Observable type. So I rename it to io.reactivex.Observable, and Logger now lives in app.logging. I keep this to a rename of types and packages. The short method names such as b, a and o stay as they are. Renaming those too would be a bigger and riskier step than making the imports readable.

The main risk is compilation. Every file that imports app.log.Logger or the old stream types has to move in the same step, including the ones I haven't opened yet. I still need to check that app.logging.Logger really exists. A test should confirm that the project builds and that a home refresh still stores the amount equal to the list size. It should also confirm that the same reply still reaches the subscriber on the main thread.